Looking up a federated object by its local ID in the LDAP source fails or behaves wrongly when the ID contains characters that JNDI treats as name syntax, such as slashes. The ID should be treated as one literal name, so that any valid LDAP DN resolves correctly.

In `lookupUnconditionally`, `id.getValue()` goes to `DirContext.getAttributes` as a plain String. JNDI parses a String name as a composite name, so a forward slash splits it into components. Characters such as quotes or backslashes may also be read as composite-name escapes. A DN whose attribute values contain a slash would then be split or rewritten before it reaches the LDAP provider, and the lookup would fail with `NameNotFoundException` or hit the wrong entry.

I can wrap the value as the single component of an empty `CompositeName`, using `new CompositeName().add(...)`. The provider then gets the whole string as one LDAP name, with no composite parsing. Escaping slashes by hand would be fragile. `add` throws `InvalidNameException`, which is a `NamingException`, so the existing catch probably covers it. I should check whether other places that pass ID strings to the context need the same treatment. A test should look up an entry whose DN has a slash in an RDN value and confirm that its attributes come back.